In the takeout screen, tapping a category such as 鲜花蛋糕 filters the store list, but the banner above the stores never changes to that category's image. The banner shown to users should be the one for the chosen category.

SellerLeftAdapter inflates its own copy of activity_seller_headgrid with no parent and keeps only that copy's seller_img_head. When a category is picked, the banner image is loaded into this detached ImageView. The header that the store grid actually displays is a different instance, probably the one TakeOutListFragment attaches, so it never gets the image. The adapter should instead look up seller_img_head through the activity, which finds the attached header, and drop the inflated view. That depends on the header already being attached when the adapter is built; I need to check the construction order in the fragment, or findViewById will return null.

For the test, I extend the existing takeout category test. After tapping 鲜花蛋糕 and waiting for 花语鲜花坊, I read the tag of the on-screen seller_img_head. Glide keeps its request there, so I use ReflectionHelpers to read the request's model field and assert it contains "cate/12". This checks the banner URL without needing a real image to load.